The shared state on VolunteerApplication uses single-letter static fields such as a, b, v, t, u, r, s, h, e and f. Readers of MainTabsActivity, the login flow, MyDataActivity, MoreActivity and the screen tests cannot tell what each flag holds. This makes the tab gating and manager-only logic hard to review. Each field should carry a descriptive name so its meaning is clear wherever it is read or set, with behaviour unchanged.

In MainTabsActivity the tab gating checks VolunteerApplication.a in onCheckedChanged and onClick. The project-searching and "more" tabs stay reachable without it, so a is clearly the logged-in flag. Setup hides the project manager button when a is false and hides my-data when b is true. LoginResultRunnable sets b from currentUser().isVisible() after login, so b means the user is a manager. I am renaming these to loggedIn and isManager. Other fields get names from how they are used: v becomes profileChanged, t and u become areaName and areaCode, r and s become cityName and cityCode, h becomes checkDate, and e and f become projectStartDate and projectEndDate. This is a pure rename; no condition or branch changes.

A rename is safer than wrapping the fields in accessors. Accessors would mean touching every call site's semantics and the tests' reset logic, and every reader and writer has to move anyway. The declarations in VolunteerApplication and every other reference have to change in the same pass, including ScreenTestBase's reset and LoginTest's assertions. The build fails on any reference left behind. The existing login and tab tests should keep passing, which confirms behaviour is the same.